The code that builds the filter chip row from the search box uses unclear local names. The search text is held in `charppint` in one place and `char1` in another, and `char1` is also used elsewhere for a filter model. A reader cannot easily see that the same value drives both the creation of the search chip and its detection when clicked. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same chips, same click handling.

When the network is connected, the adapter reads `activity.searchEdit`'s text. If the text is non-empty, it builds a `TerminalScreenHomFilterModel` whose type name, item code and item name are all set to that text, and adds it to `conditionAdapter.filterList`. In the click handler, it reads the text again and checks that all three fields equal it with `TextUtils.equals`. If they match, it clears the edit text, removes the chip at `position`, and notifies the adapter. The existing comments already explain this three-way equality convention. The code obscures it, though: the string is `charppint` when the chip is built, and the model is `char1`. In the handler, `char1` is reused for the string. The same name means different things in two places.

I'll rename the string to `searchText` in both places and the model to `searchChip`. That way the build site and the check site read the same, and the comments match the code. I considered pulling the three-field check into a shared helper, but that adds a new method for what is meant to be a naming fix. The inline comments already document the convention, so I'll leave the structure alone.

Nothing else changes. The emptiness check, the order of additions to `filterList`, the equality conditions, and the removal logic all stay the same. All uses are method-local, so no other file should need edits. A regression check only has to confirm the behaviour holds: non-empty search text still produces one chip with all three fields equal to it, and clicking that chip still clears the search box and removes it.